The SDK's status codes appear as bare numbers all over the codebase: init and push failures report -1, success checks compare against 0, the init timeout passes -22 with a comment explaining what it means, and the client id store key is a repeated string literal. Readers cannot tell what these values mean, and they can drift apart. Callers should get exactly the same codes as today, but every use should refer to the SDK's named status definitions.

In the init callback, a CallBackResult whose getStatusCode() is 0 continues initialization only when no client id is held. Any other status calls onInitFailure with -1 and the text "Sdk Init failed: " followed by the result. The timeout runnable checks that clientId is null and that readStoreId("telneVel.clientId") returns null. If both hold, it reports failure with a TimeoutException and -22, and only a comment ties -22 to SdkStatusCode.STATUS_SDK_INIT_TIMEOUT. Nothing in the code stops these numbers from drifting away from the published codes. The push adapters, the register receivers and UserInfoManager repeat the same pattern with their own literals.

I compare against CallBackResult.SUCCESS, pass CallBackResult.FAILURE for the init failure, and pass SdkStatusCode.STATUS_SDK_INIT_TIMEOUT directly, which makes the comment unnecessary. The store key gets a CLIENT_ID_KEY constant. Whatever writes the client id must use that same key, which I still need to check, or the timeout check will read a different entry. None of this may change runtime values: SUCCESS must be 0, FAILURE must be -1 and the timeout code must stay -22. A test should pin these values down and assert that the timeout path still reports -22 with the message "Initialization request operation timeout".